The binding class behind the activity_settings_choose_apps_default_action layout is called BottomSheetBinding. The name describes one child view, not the layout it binds, so it is easy to confuse with other bottom-sheet layouts. Rename it to follow the layout's name so the binding is easy to find and its purpose is clear.

Both the black-list activity and the default-action activity inflate activity_settings_choose_apps_default_action through BindingConfig.setContentView and cast the result to BottomSheetBinding. DataBinderMapperImpl creates that class for the "layout/activity_settings_choose_apps_default_action_0" tag. Its doc comment describes a root view, a bottom sheet, a list and an included toolbar, so the name only picks out one part of the layout. Several other bindings in the mapper's imports, such as ActivityTimeSavedBinding, are named after their layouts. I'll rename the class to ActivitySettingsChooseAppsDefaultActionBinding, including its constructor, and keep the fields and mapping logic as they are.

This is a pure rename, so behaviour should not change. Every reference has to move together: the class and its constructor, the import and the cast in both activities, and the import and the instantiation in DataBinderMapperImpl. Any other use of BottomSheetBinding still needs a project-wide search. A clean compile checks most of it. A quick launch of both screens should confirm the toolbar and listView still bind.